Two helpers in Utils have boolean-style "is…" names, but neither returns a boolean. isVehicleLine returns a string of unique vehicle lines built from an array of codes. isCatalogueApplicableByChangePoints returns the list of catalogues that apply to a change-point range. Call sites in the smartstore builders read like yes/no checks, which misleads anyone maintaining the code that derives AVS vehicle lines and applicable catalogues. Both helpers should have names that say what they return. Their behaviour must stay exactly the same for every existing caller, including the change-point tests.

Today LxSmartstoreBuilder calls Utils.isVehicleLine in several places: for the avsCode of a record, for avsSection and avsCatalogue when no vehicle line is found, and when it fills the section-hierarchy group and subgroup lexicon maps. Each time it gets back a string, not a truth value. The doc comment on the helper already says it "Returns only vehicle lines with unique data". The name is the only misleading part. The same holds for isCatalogueApplicableByChangePoints, which returns an ArrayList<String> of catalogues, and BuilderUtils feeds that list into applicableCatalogs.addAll. Code like "String vehicleLines = Utils.isVehicleLine(...)" followed by an isNullAndEmpty check invites a reader to think there is a hidden boolean.

I'm renaming rather than adding wrapper methods or deprecated aliases. These are static helpers in our own Utils, and keeping the old names alive would leave the confusion in place. Before dropping them, I still need to check that nothing else uses the old names, for example in the parent Utils class. The new names are getUniqueVehicleLines and getApplicableCataloguesByChangePoints. They describe the return value and match the existing doc comments. The method bodies stay untouched, so behaviour is identical. Empty results are still stored in the lexicon maps, and the trim check in createLexiconRecords still removes them later. I'll update the comment that names the helper so it doesn't refer to a method that no longer exists.

Everything that has to move together: the two declarations in Utils, every call in LxSmartstoreBuilder, the two change-point calls in BuilderUtils, and the assertions in ChangePointRulesTest. The existing tests already pin down the behaviour. They cover a bounded range yielding [L319], the alias [L319A] after the original's end, and open begins via "SOP". Those expectations should pass unchanged under the new name. Compiling the project is the real guard, because any missed caller fails the build.